Some files import `LocalSupportShareSender` under misleading aliases, such as `LocalProvider`, or `LocalAppNavigator` in the recipe top bar. Readers mistake the composition local for something else. I want every usage to refer to it by its real name, so intent is clear and searches find all usages.

In the orders navigation file, `LocalSupportShareSender` is imported as `LocalProvider`. `screenContent` reads `LocalProvider.current` into `supportSubjectSender`. The alias is vague and hides what is actually being provided. In the recipe top bar it is worse: the alias `LocalAppNavigator` makes a support share sender look like a navigator. Searching for `LocalSupportShareSender` misses these call sites entirely. The behaviour is correct. The problem is readability and discoverability.

The fix is to drop the `as` alias and use the plain name at the use site. I considered only renaming the local variable, but that leaves the misleading import in place. Nothing else in this file should collide with the name. I will still check each touched file for an existing `LocalSupportShareSender` symbol that the alias might have been avoiding. Other files with the same aliasing probably need the same treatment. Runtime behaviour does not change, so the check is that the code compiles and the orders screen still receives the same sender.